The hotspot setup step that uploads the captive-portal login page still uses the old names for the upload request, the server-create UI state and the server-profile state. The rest of the hotspot setup view model and the shared data models have moved to a newer naming, so this upload code no longer fits them. I want the login-page upload to work against the current models and behave exactly as it does now. It should upload the page, then write the logo and pin images, and report loading, errors and connection errors the same way. Otherwise the hotspot setup flow cannot finish.

Today `updateLoginHotspot` sets `hotspotServerCreateUiState` to loading and clears the two error flags, so an earlier failure does not show during this upload. It reads `hotspot/login.html` and builds a `FileRequest` with the file name in `id` and the page content in `name`. It then collects `updateFileUseCase`. On `UIState.Success` it casts `it.data` to `FileResult` and never uses the result. It writes `img/logo.svg` and `img/pin.svg` under the profile's `htmlDirectory` and ends loading. Further passes over the flow map `FailureErrorModel`, `UnExpectedThrowableError`, `ConnectionError` and `FailureCodeException` onto the create state.

The problem is the names. The create state now uses `isError`, `isErrorConnection` and `messageError` instead of `error`, `connectionError` and `message`. Other steps in the same view model already follow this pattern. The profile step writes `isSuccess`, `messageError` and `hotspotServerProfileResult`. The combined flow reads `isLoading` on every step and `isSuccess` on every step except the server-create step. `FileRequest` now takes the content as `contents`. The profile state exposes the created profile as `hotspotServerProfileResult`, not `profileResult`. The image-writing helper I call is probably `createFileHotspotTask` with `name` and `contents` parameters, and I need to confirm its exact signature before relying on it.

I'm going with a straight rename and keeping the control flow as it is. I could also restructure this into the single-`when` style some other steps might use. That would mix a behaviour review into a naming fix, and this function has subtle ordering I don't want to disturb. The images are created only after the page upload succeeds. Loading ends only after both image calls return. I keep those comments and update them to the new field names.

The unused `FileResult` cast goes, along with its import. It added nothing, and it could throw if the success payload ever had another type. Without it the success branch depends only on the `Success` check, which is all the code needs. Behaviour on the error paths must stay the same. `FailureErrorModel` in the first pass sets `messageError` from the error model and replaces the old message. `UnExpectedThrowableError` sets it from `throwable.message`, which may be null. `ConnectionError` sets only `isErrorConnection` and leaves `isError` unchanged. The later `FailureErrorModel` and `FailureCodeException` passes set `isError` without touching `messageError`, so any earlier message stays.

One edge case still needs a look. If `hotspotServerProfileResult` is null, the concatenated image paths are built from a null `htmlDirectory`, and nothing here prevents that. That is a separate fix, but whoever owns the profile step should know about it. I also have to make sure every other reader of `hotspotServerCreateUiState` uses the new field names. The combined flow already reads `isLoading`. Probably also any screen that shows `messageError` or an error dialog.

A test should fake `updateFileUseCase` and assert the following:
- The `FileRequest` carries the file name as `id` and the login-page text as `contents`.
- The create state starts with `isLoading` true and both error flags false.
- On success, two image writes target `<htmlDirectory>/img/logo.svg` and `<htmlDirectory>/img/pin.svg`, and loading ends afterwards.
- A connection error sets `isErrorConnection` and leaves `isError` unchanged.
- A throwable with a null message leaves `messageError` null.
- A code exception sets `isError` while the previous `messageError` stays.